The left-hand family member list is unreliable. Tapping a member can, I think, crash the list with the "adapter content changed without notification" error, because the data reloads off the UI thread. After returning to the screen the list can show stale rows, since nothing refreshes it after the data is reloaded. If the family has been switched elsewhere, the tapped member may be saved under the wrong family. The list should always match its data without crashing, and the selection should be stored for whichever family is current.

Right now `reloadData()` replaces the adapter's backing data in two places without telling the adapter in step. In `onResume` it reloads, but the adapter is only told if `getMainPageFlag()` is 0 and `refreshData(false)` does it. In `CBUpdate.run()` with `refleshFlag` set, the reload happens on a freshly started worker thread, and the notification comes 100 ms later through `MSG_REFRESH`. A ListView that sees its data change with no notification, or sees it change from another thread, throws. Separately, the item click writes `putMemberId(curFamilyId, ...)` using a field that may be stale, since the current family can change in preferences while this fragment stays alive.

My approach is to call `famillyAdapter.notifyDataSetChanged()` right after the reload in `onResume`, and to re-read `curFamilyId` from `sharePreUtil` before the member comparison. For `CBUpdate`, I could keep the separate thread and only marshal the reload. But the click handler already runs on the UI thread and the work is just reading rows and posting messages, so I call `run()` directly instead of `start()`. I also wrap the reload plus notification in `handler.post`. That keeps the reload and its notification together on the handler's thread, which is probably the main looper and worth confirming. The delayed `MSG_REFRESH` still follows, so there is one extra harmless notification.

One edge case: the posted reload executes after `run()` returns, so anything reading adapter data synchronously afterwards still sees the old rows until the post runs. A test should tap members repeatedly while a refresh is pending and assert there is no exception. It should also switch family, tap a member, and check the id is stored under the new family. Finally, it should resume the fragment with a non-zero main page flag and confirm the list shows fresh data.